Checking a verification code a second time can wrongly succeed or wrongly fail, because the result of an earlier check seems to carry over. Each check should be judged only on the code just entered, so the used/expired outcome is right on every attempt.

In VerifyCodePresenter, both verify paths (the one calling checkVerifyCode and the one calling checkVerifyCodeByType) read the fields codeOutTime and codeVerifyFail right after the check call to decide whether to set isUsed. Those fields live on the presenter and nothing in these branches resets them. So if a previous attempt left codeOutTime true and codeVerifyFail false, a later attempt can reach isUsed = true from stale state. The reverse also happens: a stale codeVerifyFail can block a good code.

The fix I'm making is to clear both flags to false at the start of each non-empty branch, before the check runs. That way the condition only sees what the current check sets. Resetting in one shared spot might look tidier, but each method has its own else branch, so I reset in both. The empty-code branch exits early and doesn't touch the flags, so it needs nothing.

One caveat: if the check methods finish asynchronously through handler, the condition may still run before the flags are updated. That timing needs a separate look. A test should run a failing or expired check and then a fresh one, and confirm isUsed reflects only the second.